The two ByteBufferWrapper constructors name their int parameter `i2`. That hides that it is the size, so readers have to trace the assignment to learn its meaning. Both constructors should name the parameter for what it is. Behaviour and variant selection must stay unchanged.

ByteBufferWrapper has two constructors, and the order of their arguments picks the variant. The (int, ByteBuffer) form sets variant 0. The (ByteBuffer, int) form sets variant 1. Both store the int in `this.size`, but the parameter is called `i2`. That name says nothing. It also reads inconsistently next to `byteBuffer`, which is named after its type. I'll rename it to `size` in both constructors and update the assignments to match. Because the parameter now shadows the field, each assignment needs to go through `this.size`, which it already does, so nothing resolves differently.

I considered renaming `byteBuffer` as well, but it is already clear enough, so I'm leaving it. The nearby classes getting the same treatment move to the same style: descriptive names instead of `obj`, `i`, `str` and `e2`. Parameter names are not part of the Java signature, so call sites need no edits. Overload resolution is unaffected, and so is the variant each constructor sets. No new test is needed. If there is an existing check that each constructor stores `size` and `buffer` and sets the right variant, it should keep passing without changes.